The shortcut icon code in ShortcutUtil hard-codes its dimensions as bare numbers. It writes `sizeTarget = 432`, doubled to get the 864 px canvas, in two places, and writes an inline 240 px inset for the game image. The reader has to work out what these values mean, and the two icon builders could fall out of step if one is edited without the other. The icon geometry should be defined once under clear names, and the icons that come out must stay exactly the same.

There are two icon builders in ShortcutUtil. The game-icon path decodes the image file and creates a transparent bitmap of `sizeTarget * 2`, where `sizeTarget` is 432. It then draws the game image into a Rect inset by `offset = 240` on every side, which per the comment gives a 384 px square centred in 864. The drawable-based path creates the same 864 canvas from its own local `sizeTarget = 432` and fills it with no padding. Neither 432 nor 240 says what it means. The size is duplicated, so someone could change one builder and leave the other behind.

I'll move both values into the shared Constants object as SHORTCUT_ICON_SIZE (864) and SHORTCUT_ICON_PADDING (240), and use them directly in both places. I'll drop the `sizeTarget` locals. I could keep 432 as a "half size" constant, but nothing needs the half on its own; the doubling was only ever a roundabout way to write 864. I'll leave the explanatory comments as they are, since the 240/624/384 figures still hold. Constants needs the two new entries, and I should check whether anything else already uses the same sizes. The same cleanup applies in DeviceShortcut: there the literal `-1f` brightness check becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. A test should confirm that both builders still produce 864×864 bitmaps and that the game image lands in the 240–624 rect.